The composable lambda wrappers call `RecomposeScopeImplKt.a(...)` to prepare their changed flags and return `Unit.a`. These names say nothing about what they do, so anyone reading the recomposition glue has to guess. The wanted outcome is that the flag update and the unit return read as what they are: `updateChangedFlags` and `Unit.INSTANCE`. This should hold in every such wrapper, including the three-way dispatching lambda for streak goal, transition and sheet content, and it must not change behaviour.

In ScreenContentLambda18, each of the three branches calls `RecomposeScopeImplKt.a` on `changedFlags | 1` and returns `Unit.a`. Case 0 does this for `StreakGoalReadyContent`, case 1 for `TransitionKt.a`, and the default branch for `fragment.SheetContent`. The calls work, but the one-letter name hides what they do, so readers depend on comments to learn that the flags are being updated for recomposition. The same pattern shows up in WelcomeWorkoutTaskContent, WheelPickerContent, SliderDotsComposable, ControlsPanelLambda, MealScheduleLambda and others, so this is a project-wide rename and not a fix to one file.

I'll call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE` in every branch. The arguments stay exactly as they are. The `| 1` is still applied before the call, the unused unboxing of `o1` stays, and the default branch still catches every unknown kind. I'm leaving `TransitionKt.a` alone for now. It is a different symbol, and this pass covers only the flag helper and the unit value. The same holds for `ChipKt.a` elsewhere. Nearby comments that still say "RecomposeScopeImplKt.a", such as those in SliderDotsComposable and StoriesPageContent, probably need updating too, as was done in ChipContent.

Any test should pin down that each branch passes `changedFlags` with bit 0 set (for example, 6 becomes 7), and that every branch returns the unit instance. It should also confirm that a null second argument still throws when unboxed, and that an unrecognised kind still reaches `SheetContent`.